In the settings screen's onResume, the saved Bluetooth printer name is read into a variable called `state`. The name is misleading: the value is the printer's device name, and it is shown after "已连接：". The variable should be renamed to say what it holds, with no change in behaviour.

In SettingActivity.onResume I read the "blue_name_connct_save" preference from "user_info_gh" into `state`. If it is non-null and mBluetoothAdapter is enabled, driveText shows "已连接：" plus the value. If a value is saved but Bluetooth is off, the text is left alone. If nothing is saved, the text is cleared. The value is a device name, not a state, so anyone reading the code gets the wrong idea. NewSettingActivity has the same block, and there the variable is called `address`, which is just as wrong. I'm renaming both to `deviceName`, and the comment there should now speak of a device name, so the two screens read the same way.

This is only a rename, so the branches, the preference key and the displayed text all stay exactly the same. The existing comment already describes the kept behaviour correctly. If there is a test, it should check three cases: with no saved name the text is cleared, with a saved name and Bluetooth on the text is "已连接：" plus the name, and with a saved name and Bluetooth off the text is left as it was.